The save-dialog listeners for the bitrate, omit and video-to-audio screens are classes with meaningless names such as `s4.k0_2` and `q0.d`. This makes it hard to tell what happens when a user saves. Give each listener a descriptive, documented class so the save paths are readable and maintainable.

In the menu click listener, the bitrate case builds a `SaveDialog` and sets its listener to `new s4.k0_2(audio, 2)`. The video-to-audio case sets it to `new q0.d(vta, 8)`. The picker listener does the same with `s4.k0_2(clip, 3)` for the omit screen. The names say nothing about the work done. `k0_2` switches on a kind integer to handle either the bitrate re-encode or the range removal. `d` extracts audio from a video range into the chosen format.

I am giving these listeners descriptive classes in the same packages: `s4.BitrateOrOmitSaveHandler` and `q0.VideoToAudioSaveHandler`. Each keeps the (target, kind) constructor, so the call sites change only in the class name and the kind values 2, 3 and 8 stay the same. I am not splitting the bitrate and omit paths into separate classes. Keeping one class with the kind switch avoids touching the callers' structure. Every site that used the old names has to be updated, including the picker listener, and the volume handler probably follows the same pattern. Tests should check that each save still produces the same command and output folder for its kind.